In the memory boost list adapter, the integer passed into the constructor and stored in a field is called sortMode. It is never used for sorting. It only picks which unit string follows a package name in each item's summary. The misleading name makes the code harder to follow and invites misuse. Rename it so the name matches what it does, with behaviour unchanged.

Right now MemoryBoostListAdapter takes an int called sortMode and keeps it in a field. The only place I see it read is where the summary is built. If it equals 0, the summary is the item's packageName plus the string resource 2131296425. Otherwise it uses 2131296426. Nothing I can see sorts the groups list, so the value works as a display choice, probably a temperature unit. I'll call it tempUnit in both the constructor parameter and the field.

This is a pure rename. Java binds constructor arguments by position, so callers that pass this int need no change and nothing else has to be edited. I'll still look at the call sites to make sure the value they pass really is the unit setting. I'm not adding named constants or an enum. That would mean touching callers, and it's beyond a naming fix. The comparison stays exactly "== 0", so any non-zero value still picks the second string. A test can confirm that 0 and a non-zero value give the same two summary strings as before.